In the visitor list screen's page-load success handler, the parsed response object is named `page0`. That name suggests it only holds the first page, but it holds whichever page was just requested, and its total drives the locked-visitor hint. It should be renamed so the code reads correctly and no one misreads the total logic.

In the success callback, the response is parsed with GsonUtils into `VisitorModel.DataBeanX` and stored in a local called `page0`. That object is then used twice: `getData()` supplies the rows for the current page, and `getTotal()` gives the number from which the adapter's item count is subtracted to get `locked`. The callback runs for every page, not just the first. Because of the zero in the name, a reader might think the total comes from a cached first-page result, or that the locked count is only right on page one. Neither is true; it is always the fresh response.

I'll rename the local to `visits` and update both uses. Behaviour stays the same: the `page == 1` branch, the load-more toggle against PAGE_SIZE, the empty view, and the lock text all keep their logic. The variable is local to this method, so nothing else needs touching. The compiler catches any missed reference, and no new test is needed for a rename.